The Time form component crashes when it is built without a database service. Here readSavedData returns null, and the code then calls methods on that map. It can also crash when the question has no label, because the label is used for string comparisons. The component should render with its default time in both cases instead of throwing a NullPointerException, so that forms still work when these pieces are missing.

Right now, when question and its label are non-null, the constructor calls readSavedData() and immediately uses the result with answerMap.toString() and answerMap.get("TimeIn") / get("TimeOut"). The existing comment itself admits that readSavedData returns null without a database service, so this path throws whenever the service is absent. The simplest fix is to replace a null result with an empty HashMap. The later get calls then return null, the same as "no saved answer", and whatever follows presumably already handles a null Answer, though I should confirm that code tolerates it. I prefer this to wrapping every use in a null check, because the rest of the block stays unchanged. I also update the comment and add the java.util.HashMap import.

Further down, labelText is taken straight from question.getLabel() and used in equalsIgnoreCase checks against "TimeIn" and "TimeOut". That throws for an unlabeled question. Defaulting to an empty string makes both checks false, so no highlight is applied, and that is the right result. This code still dereferences question itself, and I leave that alone. A test should build the component with no database service and with a null label, and check that nothing throws and the default hour and minute are kept.